The page editor no longer lines up with the note manager and undo/redo manager it depends on. It still calls element-loading, resetting, saving, text-edit exit, focused-element lookup, page-entity access and batch-ending operations under names those collaborators no longer seem to offer, so the editor cannot build against them. I want the editor brought back in step with their current API, without changing what happens when a page loads, resets, saves, clears, pastes, switches edit mode or reports whether it is editing, so page editing keeps working exactly as before.

Today the page editor drives its element layer through mNoteManager and its undo history through mUndoRedoManager. On load it calls loadElements then refreshElements, with initBackground before or after depending on whether composite batch mode took hold. On reset it calls resetElements, refreshElementLayer calls saveElements, and mode exits call exitTextEdit. isInEditMode and the record-tag path read getFocusedElement, the page-number setter reaches through getPageEntity, and both the clear-all path and paste finish with endBatch. Those names no longer appear to match what the two managers expose, so this file is the one out of step.

The managers probably now offer load, reset, updateElementsInDb, disableAllTextEdit, getCurrentElement, getNotePage and finishBatchMode for the same jobs. I'll point every call site at those names and leave the surrounding flow untouched: the batch-mode ordering in the load path stays as it is, as do the null checks around mNoteManager, markStylusCleared before clearing, and the pasteLasso call before the batch closes. I considered adding deprecated forwarding methods to the managers under the old names instead, but that keeps two vocabularies alive for the same operations, and the editor is the caller that should follow the managers, not the other way round.

Several renames are not purely cosmetic, and I still need a look at each target. disableAllTextEdit sounds broader than exitTextEdit; if it turns off editing on every text element rather than just the focused one, that is fine for commitEdit, the TEXT exit branch and the mode-switch guard where mEditMode is not TEXT, but I want to be sure it does not also drop focus in a way that breaks a text element the user is about to re-enter. updateElementsInDb replaces saveElements inside refreshElementLayer; I need to check that it persists the same state and does not add or skip a redraw the old call did.

getCurrentElement has to return null when nothing is being edited, because isInEditMode is literally a null check on it, and the record-tag handler relies on an instanceof RecordTagNote test against it. If it instead returns something like the last-touched element, isInEditMode would report true after an edit ends. Likewise getNotePage must hand back the object whose page number should be kept in sync, and must be nullable where getPageEntity was, since the setter guards on it being non-null before calling setPageNumber.

Calls I am deliberately leaving alone are exitImageEdit, exitAttachmentEdit, refreshElements and markStylusCleared; they still resolve as they are. For finishBatchMode I want to confirm it closes the batch the same way endBatch did, so the clear-all operation and a paste each remain one undo step rather than splitting into many.

A test should pin down that isInEditMode is false on a freshly loaded page and true only while an element is focused, that changing the page number updates the manager's page when one is present, that clearing a page with strokes and elements undoes in a single step, that a paste also undoes as one step, that committing text edit leaves no element editable, and that loading a page in both batch and non-batch mode shows elements over the background. Beyond that, the whole project compiling is the first check.